The community filter listener exposes a callback named onFilterToggled2, which says nothing about what it does and reads like a leftover duplicate. Readers of the stock screener filter code should be able to tell from its name that it reports a community filter being toggled.

StockScreenerCommunityFilterItem declares a CommunityFilterActionListener with two callbacks, onFilterToggled2(Filter, boolean fromActive) and onLoadMore(Filter). The item calls onFilterToggled2 in two places. One is when the radio button's selection changes. The other is when the remove action deselects the filter, which the existing comment says goes through the same toggle callback. The "2" suffix gives no hint of the difference, probably because another onFilterToggled already exists on the activity for regular filters. A name tied to community filters removes that confusion and avoids any clash in the implementing class.

This is a pure rename, so behaviour must not change. Both call sites keep passing the same filter and fromActive values. onLoadMore stays as it is. StockScreenerFiltersActivity implements the interface, so its override has to be renamed too. Its body, which branches on filter.getSelected() and calls adapter.replaceSelectedFilter, stays unchanged. Any other implementers or mocks of the interface still need a look. A test should check that both toggling the radio button and removing an active filter reach the renamed callback with the right filter and fromActive flag.